The page repository can fetch pages, widgets and menus, but two callers need more than that. The trays screen has to load a space's next page in the requesting space's UI context, with extra request headers, and get back the space itself rather than a whole page. The billboard refresh has to fetch an ad widget again and, when that fails, learn which kind of ad error it was: an HTTP status, a timeout, or another network or answer failure. Today neither result is available, so these flows cannot be wired up or reported properly.

The repository interface already has getPage, which returns a BffResult with a page or an error, and fetchWidget, which returns a WidgetResult. fetchMenu is a thin default on top of fetchWidget. The trays view model and the billboard refresh want different result shapes. The trays code expects an ApiResult holding a UiContextOwner. The billboard flow expects a results.FetchResult whose failure carries an AdError. I'll add both as default methods on the interface, the same way fetchMenu is built, so each implementation gets them without extra work.

For getSpace I call getPage with the url and headers. The page may come back wrapped as a BffTypedPage or as a plain BffPage, so I unwrap whichever it is. From its spaces I take the first one whose template is "TraySpace", and if there isn't one I take the first space of any kind. If that space is a TraySpace and has a source, I map the source with toBffTraySpace(uiContext), which produces the tray form the trays code reads. Any other space is returned as it is. A page with no spaces, or one that isn't a BffPage at all, becomes an ApiFailure carrying an IllegalStateException that names the url. A failed request passes its error through unchanged. A TraySpace with a null source drops to the plain-space branch. That is probably acceptable, but a test should check it.

For getWidget I call fetchWidget(url). On success I wrap the widget. On failure I turn the error into an AdError. The WidgetResult failure carries a BackPressCallback. That name is unclear, but I only match on its subtypes. A BillBoardState carries an HTTP status. HttpAdError wants an okhttp3 Response, so I build a minimal one from the url, HTTP/1.1, statusCode.id, and a message that names the widget id. A DeviceRestrictionViewState whose statusCode is a SocketTimeoutException becomes a TimeoutAdError. That check has to come before the IOException check, because SocketTimeoutException is an IOException and would otherwise be caught as a plain network error. Any other IOException becomes a NetworkAdError. Everything else becomes a NetworkAdError wrapping a synthetic IOException that names the widget and the url. I'm doing the mapping inside the repository rather than in each caller so that one place defines how ad errors are classified.

There are two FetchResult types in play, result.FetchResult, which is already imported, and the new results.FetchResult. To avoid ambiguity I'll write the new one fully qualified. The ApiResult and results.FetchResult types and the ad error classes need to exist in their packages. TraysViewModel and the billboard helper will call these methods, and implementations that override fetchWidget or getPage get the new methods for free.

Tests should cover the following. getSpace prefers a TraySpace over an earlier non-tray space, maps it through toBffTraySpace using the given context, returns an ApiFailure for an empty page, and passes a request error through. getWidget turns a BillBoardState into an HttpAdError with the right code, a timeout into a TimeoutAdError rather than a NetworkAdError, a plain IOException into a NetworkAdError, and anything else into the fallback NetworkAdError.